The playlist items screen misbehaves when paging. The API's total result count is only an estimate, so at the real last page the screen can still ask for "more" even though no next page exists. When the fragment's view is recreated, it also reloads from the last page token instead of the first page. Every request also spins up a fresh Volley queue. Paging should end cleanly at the last page and restart from the beginning on a new view, without wasting resources on queues.

In the scroll listener, PlayListItemsFragment takes the last Mp4 in mp4List. It loads another page when the last row is fully visible, nothing is loading, and mp4List.size() is below mp4.getTotalResults(). That total is an estimate and can exceed what the API actually pages through. On the final page, getNextPageToken() is then null, but the size check still passes. A request with a null token probably fetches the first page again and appends duplicates. I'll also require a non-null next token before loading, the same rule I'm applying to the home, popular and playlist fragments.

onCreateView currently calls loadDataTask(pageToken). That field survives a view recreation, so a new, empty list would be filled starting from whatever page was last requested. Since the new view starts with no items, it should ask for the first page, so I pass null explicitly. The field still serves scroll-driven requests.

loadDataTask builds a new queue with Volley.newRequestQueue(getActivity()) on every call that has an attached activity. Each such queue starts its own dispatcher threads and cache. I'll route the request through RomvongApplication.getRequestQueue, which the other screens and RelatedVideoActivity switch to as well. The getActivity() null guard stays, so a detached fragment still drops the request. A test should check three things: scrolling to a last page that has a null token while the estimated total is higher queues nothing, a recreated view requests without a pageToken, and repeated loads reuse one queue.